The product job tests do not check what a user actually sees on two screens. The numbering-rule picker could show wrong or missing title, list or buttons, and the test would still pass. The plan detail for a repeated plan could also show fields meant only for one-off plans, such as the grey 一次提醒时间 and 开始一次, and nothing would catch it. Both screens need a precise check of their visible content.

Right now the numbering test opens the 编号规则 dialog from ll_rule, clicks item 1 (自定义规则) and confirms. Nothing checks what the dialog reads. The plan-detail test only asserts that "季度巡检" and "重复执行" appear somewhere in the decor view. That loose `shows` check passes even when stray fields from a plan done once, like the grey 一次提醒时间 or 开始一次, are also visible. I want exact checks that fail on extra or missing content.

CustomerJobsTest already has `readsDown`, which reads a dialog top to bottom, and `words`, which flattens the visible text of a view. WorkOrderTest uses the same helpers, so I'll reuse them rather than write new ones here. For the rules dialog I'll assert it reads 编号规则, then lv_dialog, then 取消 and 确定. For the plan detail I'll read the parent of planNumber and pin the full string: JH0001, 季度巡检, 巡检, 重复执行, the 90 and 7 values, 2026-01-01 and 2026-12-31, 否, the description, a dash, then 创建时间. Any one-off field would break the match. This check comes after more3 is shown, so the plan data has probably loaded by then. The exact string pins the field order, so a legitimate layout reorder will also need the expected text updated.